When a user backs out of a pending PIN challenge on the passcode screen, the "challenge cancelled" flag should land in the same app-lock state the lock activities read and reset. Today the screens reach the shared app-lock manager through different holders, so that state can disagree.

On back press, BackPressedCallback checks that the PasscodeActivity is in mode 4 with a non-null challenge. It then takes the AppLockManager from AppLockRegistry.manager and sets PIN_CHALLENGE_CANCELLED_PREFERENCE_KEY to true in its prefs. AppLockBaseActivity gets its manager from LockManager.appLock instead, and uses it to clear that same key and to record lastUnlockTime. With two holders, the callback can probably write into a manager the activity never reads, or find null and skip the write. The base activity is moving to AppLockHelper, which now holds the static lockManager and is set up with init(getApplication(), class).

I point the callback at AppLockHelper.lockManager too, rather than keeping AppLockRegistry and syncing it, so only one reference is left. The null check stays, so a missing manager still skips the write. Other readers of AppLockRegistry.manager still need to be checked. A test should back out of a mode-4 challenge and assert the key is true in the prefs of the manager the base activity resets.